The onboarding feature's repository interface has no Hilt binding today, so anything that injects OnboardingRepository cannot be satisfied from the app graph. The interface should resolve to its data-layer implementation app-wide, like the other features' repositories.

Right now OnboardingDomainModule is an internal abstract class installed in SingletonComponent, but it has no body and declares no bindings. Its own doc comment says it is abstract so that bindings can be declared here. Consumers of the OnboardingRepository interface, probably the onboarding use cases or view models, have nothing telling Dagger which class to hand them. The same gap is being closed in the chat, main, media, search, common and other domain modules, so I want onboarding to follow that pattern.

I'll add a @Binds method that maps OnboardingRepositoryImpl to OnboardingRepository. @Binds fits better than a @Provides function because the module is already abstract and this is a plain interface-to-implementation alias. For this to compile, OnboardingRepositoryImpl probably needs an @Inject constructor, and its dependencies, such as OnboardingRemoteService from OnboardingRemoteModule, have to be resolvable; I'll check both. There is no scope on the binding, so the scope is whatever the impl declares. A test should confirm the graph builds and that injecting OnboardingRepository gives back an OnboardingRepositoryImpl.